When the third-party authorization flow redirects back to the caller, the `state` value is appended to the redirect URI as-is. If `state` contains characters such as `&`, `=`, `#`, spaces or non-ASCII text, the query is malformed. The caller then does not get back exactly the `state` it sent. The value should round-trip intact.

In ThirdAuthorizationActivity, the code builds the callback URI by string concatenation. It appends `code` from `thirdAuthCode.getThirdPartyCode()` and, when `state` is non-null, `&state=` followed by the raw `state`. The separator is `&` if `redirectUri` already contains `?`, and `?` otherwise. The result goes to `Uri.parse` and is launched with an ACTION_VIEW intent. `Uri.parse` does no escaping, so a `&` inside state starts a new parameter and a `#` cuts the query into a fragment. Either way the receiving app reads a truncated or altered `state`.

The fix is to pass `state` through `Uri.encode` in both branches. That is the smallest change that keeps the existing `?` versus `&` logic and does not rebuild the whole URI with `Uri.Builder`, which would mean re-parsing the caller's `redirectUri`. I am leaving the code value unencoded; whether it can ever contain reserved characters probably needs a look. A test should check that a state like "a&b=c d#e" comes back byte-for-byte from `getQueryParameter("state")`, for redirect URIs both with and without an existing query.